Leaving multi-select mode on the selected-files page sometimes leaves a stray option row at the top of the list. If the user pressed "select all" before leaving, the "deselect all" row stays visible in single mode. When multi-select mode ends, the list should show only the files, whichever option was last shown.

When multi mode turns off, the page removes only `selectAllOption` from `itemList`. The comment there claims that removing by identity covers both states that toggleMultiSelect leaves, but that is not true. Row 0 holds either `selectAllOption` or `quitSelectAllOption`, depending on whether select all or deselect all ran last. After a select all, the remove finds nothing, and `quitSelectAllOption` stays in the list. I will remove both objects. `List.remove(Object)` is a harmless no-op when the item is absent, so this is simpler and safer than removing index 0 blindly, which could drop a file row if no option is present. A test should enter multi mode, press select all, then exit, and check that neither option remains. It should also check that re-entering multi mode adds exactly one option at row 0.

The file objects are also moving to `DocumentFile`. The existence filter in the load loop, and the `filtered` comment that describes it, should call `exists()` instead of the unclear `b()`. The filtering behaviour itself stays the same: files that no longer exist are dropped.